The coupon-selection screen no longer compiles against the current base classes. Its title bar setup and its list adapter's item-binding override still use method names that the title bar builder and the common adapter no longer offer. This blocks the build, as in the other activities that were left behind. The screen should build again and look and behave as before.

ActSelectCoupon configures its title bar with setTitleBarType and setBackgroundColorRes. Its CommonAdapter subclass overrides bindItem to fill each row. The other activities are settling on setTitleBarClass, setBackgroundColor and convert, which means the builder and the adapter probably expose only those names now. So this file fails to compile, because its @Override on bindItem no longer points at anything real. Either way the rows would not bind.

The fix is just to rename the calls to match the current API. I pass the same R.color.color_2d77ec to setBackgroundColor that the other screens pass, so it probably takes a resource id, though I should check that it does not expect an ARGB int. The image URL logic inside the override stays as it is: a value RegexUtils does not treat as a URL gets the image host prefixed. A build check, plus opening the screen and seeing the blue title bar and the rows with their images, should confirm it.